The platform worker is built against a relocated copy of the Evernote android-job classes under a `com.branevel` prefix. It also reaches the transient bundle store and the tag-to-job-id lookup as if they lived beside it. We now want it to build against the stock `com.evernote.android.job` library. As it stands, the worker does not compile against that library: the package names differ, the bundle and tag helpers are not reachable from our package, and the job-proxy helper expects the library's own logger type rather than our `ILogger`. Jobs scheduled through WorkManager should keep running with their transient extras and correct job ids.

At present `PlatformWorker` imports `Job`, `JobManager`, `JobProxy` and `JobRequest` from `com.branevel.com.evernote.android.job`. It calls `TransientBundleHolder.getBundle`, `TransientBundleHolder.cleanUpBundle` and `JobProxyWorkManager.getJobIdFromTags` without qualification, so those classes probably sit in the worker's own package today. It also builds `JobProxy.Common` with our `logger`. Once we depend on the upstream library, the imports no longer resolve. In upstream, the bundle holder and the tag parsing are probably package-private inside `com.evernote.android.job.work`, so our class cannot call them directly. `JobProxy.Common` there probably takes a `JobCat` and not our `ILogger`.

I will switch the four imports to the upstream package. I will pass `new JobCat(PlatformWorker.class)` to `JobProxy.Common`, since that is the logger type the constructor wants. Our `logger` field stays in use for the worker's own messages. For the package-private pieces I will add a small public bridge, `PlatformWorkerAccess`, declared inside `com.evernote.android.job.work`. It exposes `getBundle`, `cleanUpBundle` and `getJobIdFromTags` by delegating to the library internals. The other option is to copy the bundle map and the tag parsing into our package. That would split the state: the library's `JobProxyWorkManager` stores transient extras in its own holder when it schedules, and a copy would never see them. Delegating keeps a single source of truth. I still need to check that the upstream method signatures match what the bridge forwards to.

Other files also need work. The bridge class has to be created. Any other code that imports the `com.branevel.com.evernote...` packages has to move over. The relocated copy and any local `TransientBundleHolder` and `JobProxyWorkManager` should be dropped from the build. The `finally` block must still clean up the bundle for the job id even when the job throws. A test should schedule a job with transient extras through WorkManager, confirm the worker sees the extras and the right id parsed from the tags, and confirm the bundle is cleared afterwards.